Our Button has no way to show that its action is running. Screens that start a request from a button can't swap the label for a busy indicator and then put the original text back afterwards. Users get no feedback while they wait, and screens end up hand-rolling label swaps.

Today the Button class tracks buttonState. Its setEnabled override recolours the button. Nothing on it holds the label while something else is displayed. I want a loading call that replaces the text with an ellipsis and a reset call that restores it. The tricky case is calling the loading method twice. If it always saved the current text, the second call would save "…" and reset would restore the ellipsis. So I keep the label in a nullable field and only fill it when it is empty. Reset restores the label only if one was saved, then clears the field, so an extra reset does nothing.

I deliberately leave the enabled state alone. Callers already control it through setEnabled, which drives the colours, and tying both together would surprise screens that want the button to stay enabled. A test should cover several cases: loading then reset gives back the original text, a double loading call still restores the original, and a reset with no prior loading leaves the text unchanged. Callers that swap labels themselves probably need a look.